When the main screen is rebuilt, after a rotation for example, it should come back on its home page, whatever tab the user had opened. Today a rebuild does not reliably do that, across tabs such as lists, news, details, products and sale listings.

I still need to check how MainActivity sets up its content in onCreate. My guess is that it installs the home fragment on each creation, while the fragment manager also restores the page that was showing before the rotation. The two would then compete for main_container. Another possibility is that a restored page comes back without the tab data it was built from. Either way, the wanted result is the home page. So the simplest consistent rule is that a rebuild starts from home. Trying to faithfully restore every kind of page would mean saving each page's tab spec.

That rule still has to hold when the earlier page was a detail or sub-page, such as "V,21-Vente,/i", and not only a top-level tab. The existing StartTest already builds one activity with buildActivity(...).setup(). I will build another the same way, then loop over several tab specs of different kinds. For each spec I open the tab with AppRunner.openTab, call recreate on the controller, and assert that AppRunner.page returns a HomeSectionFragment. This checks the behaviour on the same controller through repeated rebuilds.